Every screen that talks to the backend spells out its own full address inline: exception logging, saving and updating records, fetching the Qiniu upload token, user details, the real-IP lookup, the scoring-service IP, and the WeChat share link. These copies no longer agree on host or path prefix, so the same operation can reach different servers depending on which screen starts it. Qiniu uploads also use a default-constructed upload manager everywhere. All of these should reach one agreed set of endpoints and one upload setup, so that moving the backend or storage region takes one edit.

Today the monitoring activity posts to the exception-log, saveRecord and updateRecord endpoints, fetches the Qiniu token and asks for the real IP, each with a literal URL. The local record screen, the local record adapter, the upload activity and the doctor-reply adapter do the same with their own literals. Comparing them, the same logical call, saveRecord or getQiNiuToken for example, uses a different host and path prefix in different files. Which server a record lands on depends on which screen uploaded it. Each token fetch is followed by `new UploadManager()` with no configuration, so the upload region and other settings are left to the SDK defaults.

The root cause is duplication. Nothing ties these strings together, so an edit in one place leaves the rest stale. I'll put named endpoints in `HttpUtils`, which every caller already uses for `addHeader()`: `EXCEPTION_LOG`, `UPLOAD_URL`, `UPDATE_RECORD_URL`, `GET_7C_TOKEN_URL`, `ONLINE_IP`, `PREGNANT_URL`, `SHARE_URL` and `AUTO_SCORE_INFO`. I'll add a `qiniuConfig()` helper and pass its result to every `UploadManager`. I could instead keep a base-host constant and let each screen append its own path. That still leaves the paths duplicated, though, and the paths themselves differ between copies, so full named endpoints fit better. A factory method for the Qiniu settings is better than a shared static `UploadManager` instance. It keeps each upload chain's manager local, the way it is now, and changes only the settings it is built with.

Some call sites build a URL by concatenation. `PREGNANT_URL + BabyApplication.uid` and `SHARE_URL + mid` only work if those constants end with the query-parameter prefix the old literals carried. Several old literals for saveRecord, updateRecord and the token also end in a bare "?". I need to decide whether the constants keep it and make sure the server accepts the result. The updateRecord call uses the overload without a context and with `RequestParams`, so that constant must suit a form-encoded POST. Nothing else in these calls changes. The handlers, the JSON entity, the strict token → JSON → mp3 → update order and the charset handling of the updateRecord reply all stay as they are.

Other screens beyond these probably still hold their own literals, and the same replacement has to reach all of them or the disagreement stays. I also need to check which of the differing hosts is the right one for each constant. That decision will change the behaviour of the screens that currently point somewhere else, and it should be made deliberately.

A test should pin down that each endpoint the upload flow uses resolves to the agreed full URL. It should cover the concatenated forms especially, so that user detail with a given uid and the share link with a given mid come out as complete queries. A second check should confirm that `qiniuConfig()` returns a usable configuration, and that an upload chain built with it still stores the trace and audio under the fName + "_fhr.json" and fName + ".mp3" keys that saveRecord later refers to.